The co-create story job test jumps straight to its page through ActivityTransferHelper.toPage("15"), a hidden function-key shortcut that no real user takes. It should instead reach the co-create story home the way a user does, through the task list's co-create task. That way the test covers the real navigation path.

Right now CoCreateJobTest opens CoCreateStoryHomeActivity by calling ActivityTransferHelper.toPage("15"). That skips the screens a reader actually passes through, so a broken link from the task list to the co-create page would go unnoticed. The other job tests are moving the same way: PayJobTest clicks "开通会员" on home(), ranking, invite and sign-in go through explore(n), and the school and share tests use task("Campus like"). I'll use the shared task helper with the task's label, "Co-create a story", and leave next(CoCreateStoryHomeActivity.class) as it is. Once nothing uses ActivityTransferHelper, its import goes.

The class comment should name the task list's co-create task instead of function key 15. The school test calls newDevice() before its task. I'm not sure whether the co-create task needs fresh state like that, so I still need to check. The test should pin down that tapping the task really lands on CoCreateStoryHomeActivity, and that the story made through vEnter then shows up in the list.